In the viewmodel2 package, androidx's CreationExtras is imported under the alias DateTimePickerBindingBase. The alias has nothing to do with what the type is, so signatures like CopiedCreationExtras's constructors read misleadingly. The type should be referred to by its real name wherever it is used.

Right now CopiedCreationExtras imports androidx.lifecycle.viewmodel.CreationExtras under the alias DateTimePickerBindingBase. It then uses that alias for the key type in get, for Empty in the no-argument constructor, and for the parameter type of the copying constructor. ViewModelInitializer uses the same alias in the type of its initializer lambda. The alias does not change behaviour, but anyone reading these signatures would take them for date-picker binding code. That mismatch is the whole problem.

I am dropping the alias and importing CreationExtras directly. I am not renaming it to a different alias, because nothing here clashes with the real name. Every use in this file and in ViewModelInitializer switches to CreationExtras. Other files in the package probably use the same alias, so I'll search for DateTimePickerBindingBase and replace each one. Behaviour stays the same: the copying constructor still builds a MutableCreationExtras from initialExtras. A compile of the package is the real check. An existing test that copies extras and reads a key back through get should still pass.